After a money transfer succeeds on the beneficiary list screen, the sender header still shows the figures from before the transfer. That includes what the sender has left to send this month. Users see a stale limit and may try amounts that will be refused. Once a transfer is confirmed, the header should show the sender's current remaining allowance, so it stays accurate without leaving and reopening the screen.

Right now, when the transfer call in P2iBenificiatyListActivity succeeds, the screen only shows the backend's message in a single-button alert. The sender data saved in preferences is never refreshed, so loadSender keeps drawing the old header. The cause is that nothing asks the backend for the sender again. I plan to repeat the same request the sender check makes, checkMonetTransferMobileCall with the mobile number from the intent extra and isPaytm(). I'll take data → DATA from the response, save it with saveP2iSenderData, and then call loadSender. I don't want to patch the remaining amount locally by subtracting the amount sent. The backend is the authority on limits and fees, and re-fetching reuses parsing the screen already trusts. A failed refresh should stay silent, because the transfer itself already succeeded and the alert is already up.

I'll put this in an overridable method. ExpressDmtBenificiaryActivity extends this class but keeps its sender elsewhere, in getExpressDmtData, so its version probably just calls loadSender. The screen tests need to change too. After a transfer, the next request should be the matching sender-check path, and the header should show the reduced remaining figure. Every later request index in those tests moves up by one.